Several classes that build directory modification requests pass raw integers (1, 2, 3) as the modification action of an AttributeChangeOperation. Readers have to rely on nearby comments to learn that 1 means add, 2 means replace and 3 means remove, and a mistyped number compiles without complaint. The action should be named wherever an operation is built, so each call says what it does.

In DirectoryEntry, each AttributeChangeOperation gets its action from a bare literal. The replace-all path and the later changeList path use 2. The removeList path uses 3, and the addList path uses 1. A comment spells out the mapping, and another says the emitted order is always replace, then remove, then add. The same literals appear in ValueChange, ObjectProfile, ObjectProfileCategory and EntityLifecycleProfile. Some of those also carry comments explaining which number means what. Nothing ties these numbers to AttributeChangeOperation itself, so the meaning lives only in the comments and in whatever setModificationAction does with the value.

I plan to refer to named constants on AttributeChangeOperation: REPLACE_ACTION, REMOVE_ACTION and ADD_ACTION. I prefer that to local constants in each caller, because the class that receives the value is where its meaning belongs, and all five callers then share one definition. I still need to check that those constants exist in AttributeChangeOperation with the values 2, 3 and 1. If they don't, I add them there. The values must not change, or the requests change.

Behavior should stay the same, including the order of operations. A test should build a DirectoryEntry with add, remove and replace changes and check that the resulting operations carry the codes 2, 3 and 1 in replace, remove, add order. The mapping comments can stay, or be trimmed now that the names speak for themselves.